On first launch the login screen shows no captcha image, because the verification image is only requested when a device code already exists. Login also crashes when the server returns employee data but an empty or missing user list. The captcha should appear on first install, and login should go through without crashing in that case.

After a successful login, the callback stores `entity.emp.get(0)` and then calls `entity.user.get(0)` with no check. When the response has employee data but `user` is null or empty, that call throws and the jump to `HomeActivity` never happens. I'll guard only the user write, so the employee info is still saved and navigation still runs. The emp list already passes through an earlier check that returns, so I'm leaving that alone.

In the first-install branch, when `LocalModle.getNoSameCode()` is empty, the code generates a new code with `DeviceUtils.getNotSame()` but never requests the captcha for it. I'll call `getPresenter().getVerficationImage` with the new code right there. It's worth checking the rest of the activity to make sure this doesn't cause a duplicate request elsewhere. In the image callback, an early return on a null bitmap skips `stream.close()` and leaks the stream. I'll make setting the image conditional instead, so the stream always closes. Tests should cover a login response with a null or empty user list reaching home, and a fresh install fetching the captcha once.